The doctor's details screen already lets a user tap its small map to see all the practice's addresses on a full map. The location details screen in Find Care shows two small maps: the location's own address and the practice's other locations. Tapping either should work the same way, opening a full map of exactly the addresses that small map stands for. This needs to hold, and be covered by the map-details tests, so a user who reaches a practice by searching for locations can go to the full map from either map.

In `LocationDetailFragment`, the practice-locations map (`R.id.doctor_map`) is set up with an anonymous `OnMapReadyCallback`. It turns off zoom, scroll and tilt gestures. It adds a grey marker for each location that has both latitude and longitude and widens a `LatLngBounds` to include each one. Then it moves the camera with an explicit width and height, because the map may not be laid out yet. The hospital map further down is built inline in much the same way. This inline logic repeats what the doctor's screen already does, and it is hard to give both maps one shared, predictable path from marker rendering to opening the full map.

I plan to move the practice-locations setup into a named callback, `LocationsMapReadyCallback`, that takes the fragment and the list of addresses. That removes the `OnMapReadyCallback` and `LatLngBounds` imports from the fragment. The list is passed wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is an unusual form, and I keep it only because it matches how the callback takes its data. I prefer a separate class to a second copy of the anonymous object because the hospital map setup, probably in the later `try` block, can then go the same way. I still need to check that block and confirm that each tap starts the full-map activity with the right `MapDetailsIntent` address list.

Edge cases stay as they are. Addresses without both coordinates get no marker and do not affect the bounds. A list where no address has coordinates would leave the bounds builder empty, and I need to check how the callback handles that. The explicit camera size of screen width minus 40dp by 150dp has to carry over unchanged.

The test should follow a real user path. A guest picks Primary Care, searches near Meridian, runs the location search and taps "Galtalia Family Medicine - Boise". On `LocationDetailFragment` it checks that `hospital_map` and `doctor_map` each hold exactly one child. It then drains any activities already started. A tap on `hospital_map` must start a full map whose `MapDetailsIntent` lists only "3277 E Louise Dr, Meridian, ID 83642". A tap on `doctor_map` must list only "190 E Bannock St, Boise, ID 83702". A small helper that reads `getFullAddress()` from each `Address` keeps those assertions short. The class doc comment also needs updating so it covers the location's maps as well as the doctor's.